The set-building helpers `setOf`, `toLinkedSet` and `toHashSet` in SetUtils depend on an `ArrayUtils` helper for the array-to-set conversion. They should use the standard Kotlin collections array functions directly, so that this class does not need `ArrayUtils`. Behaviour must stay exactly the same.

Right now `setOf` calls `ArrayUtils.toSet(elements)` when the array is non-empty, and calls `SetFactory.emptySet()` otherwise. `toLinkedSet` and `toHashSet` pass the elements to `ArrayUtils.toCollection` along with a `LinkedHashSet` or `HashSet`. That set is pre-sized with `Capacities.mapCapacity(elements.length)`. These are the only uses of `ArrayUtils` in these three methods, and they match what `kotlin.collections.ArraysKt.toSet` and `ArraysKt.toCollection` already provide. I'm going to call `ArraysKt` by its fully qualified name instead of adding an import. That keeps the change small and avoids a name clash with anything else the class imports. Probably `ArrayUtils` is also being retired or moved somewhere else, so those files need a look.

The null check, the choice of the shared empty set for empty input, and the pre-sized target collections all stay as they are. A test should cover three things. First, `setOf()` with no arguments returns the shared empty set. Second, `toLinkedSet` keeps first-seen order and collapses duplicates. Third, `toHashSet` returns a `HashSet` containing the distinct elements.